Several classes this file imports now live in different packages, so its import block points at locations that no longer hold them. Affected types include Connection, AvailabilityListener, ConnectCallback, Logger2, FutureCallback, CameraManagerHolder, DismissHandler, Element, ValueSource, ParcelWriter, TrailerData, DataSource, Entry, AnimationCallback, ResultCallback, ViewCache and CameraDetectorViewProxy. Until the imports are corrected, the file does not resolve those types and the module fails to compile. Other files that use the same types have already been updated to the new locations. This file should reference the same single definition of each type, with no change in behaviour.

The file imports a set of helper types from old short packages, for example async.Connection, callback.ConnectCallback, common.Logger2, concurrent.FutureCallback, delegate.CameraManagerHolder, elements.Element, inject.ValueSource, store.Entry, tasks.AnimationCallback, tasks.ResultCallback, view.ViewCache and vision.CameraDetectorViewProxy. These types now live elsewhere. Connection is in app.download, Logger2 in app.bindings, CameraManagerHolder and TrailerData in app.parcel2, Element in app.element, ValueSource in x6, ViewCache in views, AnimationCallback in zoom, ConnectCallback in connect and CameraDetectorViewProxy in graphics. Sibling files already import them from these places. The fix is to repoint each import at its current package.

The only other option is to leave the old packages in place as duplicates. That would give two unrelated types with the same simple name. If a value typed with one is passed to code expecting the other, compilation fails, and an implements clause could match the wrong interface. One canonical location per type avoids that.

Two things need care. First, some imports in a single old package split up. tasks.ConverterScope and tasks.TaskSource stay, but tasks.AnimationCallback moves to zoom and tasks.ResultCallback to app.wrapper. Likewise vision.ResultCallbackStub, ServiceClient and ServiceProxy stay while CameraDetectorViewProxy leaves, and store.EntryStore stays while Entry goes to app.analytics.service. Each line has to be handled on its own rather than renaming whole packages. Second, the body should need no changes because the simple names are unchanged, but I still need to check that no fully qualified reference or @Override comment in the body still names an old package.

I also need to check any remaining users of the old packages before those packages go away. The real test is that the module compiles. Beyond that, I'd like a check that no source still imports the retired paths for these types, so the move can't be partly undone.